Screen-size and dp-to-pixel conversions throughout the app go through an unclearly named helper, `c_2`, in the `com.bumptech.glide` package. Call sites such as the Twitter login window height are hard to read and look unrelated to display metrics. The wanted outcome is for these conversions to come from a clearly named display utility in the app's own util package, with unchanged layout results.

In `TwitterLoginActivity`, the window is set to full width (-1, MATCH_PARENT) and anchored to the bottom with `Gravity.BOTTOM`. Its height is `ChatMessageMapper.getScreenHeight(this)` minus `c_2.E(100)`. The comment says this leaves a gap at the top, which means `E` is a dp-to-pixel conversion. The same helper shows up elsewhere: `E` is used for margins, corner radii and popup offsets, and `R()` for a screen-height scroll offset. I'm routing all of these through `DisplayUtils.dpToPx` and `DisplayUtils.screenHeight` under `app.util`. A bundle-wide rename this way is more consistent than patching single files.

Here I add the `DisplayUtils` import, swap the subtraction and update the comment. I leave `ChatMessageMapper.getScreenHeight` as it is, because merging the two screen-height sources is a separate question. `dpToPx` has to accept both Int and Float arguments and return the same pixel values `E` did, or windows and margins will shift. Other files still import `c_2`, so whether it can be removed needs a look once every caller has moved. A test should check that `dpToPx(100)` matches the old result on a known density, and that the login window height stays screen height minus 100dp.